The naming in this database service is misleading. The field and listener that read product characteristics are called "store", which suggests the whole store or the local cache (there is already a separate `localStore`). Two methods also reuse the same generic local name for two different references: customer order history and new orders. Anyone reading or debugging the load path has to trace each variable back to see which database node it points at. Please rename these so every name says what it refers to. Behaviour must not change.

Today `loadProductData` takes `getProductCharacteristicsReference()` and stores it in a field called `storeRef`, then attaches `storeListener`. That listener removes itself from `storeRef` after its first delivery, so it acts as a single read. The class also has a `ProductStore localStore` field, which makes "store" ambiguous: a reader could assume `storeRef` backs that local store, or points at some store-level node. In `listenForCustomerUpdates` and `listenForOrders`, a local called `mDatabaseReference` holds, in turn, the orders-history reference and the orders-new query. In the second method it is not even a `DatabaseReference`; it is declared as a `Query`. The `m` prefix also suggests a member field, which it is not.

I'll rename by what each one points at. The field becomes `characteristicsRef` and its listener becomes `characteristicsListener`, which matches the getter and fits beside `frequentlyOrderedRef`, `recommendedRef` and `productImagesRef`. The two locals become `ordersHistoryReference` and `ordersNewReference`, again matching their getters. I considered leaving the locals alone because they are method-scoped. However, the same name meaning two different nodes is exactly the confusion this task is about. I'm also not changing any types, including the `Query` declaration.

The self-removal inside the listener has to use the renamed field and listener together. If only one side were renamed, the code would either fail to compile or remove the wrong listener, and then the single-read behaviour would quietly become live sync. Both public fields are renamed, so any other class that reads `storeRef` or `storeListener` would break. I still need to search the project for such references. The method bodies, query limits, the `customerId > 0L` guards and the `PreferenceStore` lookups all stay exactly as they are.

This is a pure rename, so a successful compile is the main check. Any existing test that runs `loadProductData` should still show the characteristics listener attached, and then detached after its first `onDataChange`. A test would pin that down by asserting `removeEventListener` is called on the characteristics reference with that same listener. It is also worth confirming that both order queries still go to their respective references with `queryLimit`.